The playlist manager for this audio screen no longer builds against the shared `Playlist` class. `Playlist`, its loader and its expander now use one common set of names, but this manager still uses the old ones. That covers the loader's modification time and read call, its cancel reason, and the expander's state checks, metadata fields and track-adding call. Its sibling playlist managers are moving to the common names. This one must match them, so the app compiles and this screen's playlists load, go stale, expand and cancel the same way as everywhere else.

Today this manager reads a saved playlist through `Playlist.PlaylistLoader`. It measures age as `now` minus `loader.lastModifiedMillis`. It reports STALE when `maxAgeMillis` is positive and the age is negative or above the limit, and otherwise builds the list with `getPlaylist(this)`. Cancelling, whether from `onDestroy` or from `ACTION_CANCEL`, sets `loader.cancelReason` to `LoadCancelReason.CANCELLED`. Expansion copies `creator`, `info`, `annotation` and `image` from the template and calls `addTracks(...).build()`. The `Playlist` class now exposes `author`, `description`, `imageUrl` and `info`. The sibling managers already call `load`, `isFailed`, `createPlaylist`, read `timestamp`, and cancel by setting `state` to `LoadState.CANCELLED`. The cause is a rename at the class level, and this file was left on the old names.

I plan to move every call site to the common names: `loader.timestamp`, `createPlaylist`, `state = LoadState.CANCELLED`, `author`, `description`, `imageUrl`, and `expand(...).build()`. I will not add compatibility aliases on `Playlist`. Every other manager is converging on one vocabulary, and a second set of names would only drift again. The staleness rule, the zero-or-less opt-out and the FRESH/STALE statuses keep their current logic. The only thing that changes is which field supplies the time.

The `onDestroy` guard needs thought. It currently cancels when the loader `isLoading()` or `isLoaded()`, and the expander when it is loading or loaded. Cancelling something already loaded is pointless. I will align it with the siblings: the loader cancels on `isLoading() || isSaving()` and the expander on `isPending() || isRunning()`. I will keep the `status != PlaylistStatus.SAVING` gate so a save in progress still finishes writing. The open call just before the age check, and any error check beside it, still need a look. They probably need the same `load`/`isFailed` renaming the siblings got.

Tests should cover several cases. A file whose `timestamp` is older than `maxAgeMillis`, or in the future, yields STALE and no playlist. A `maxAgeMillis` of zero skips the check and yields FRESH through `createPlaylist`. `ACTION_CANCEL` leaves the loader's `state` at CANCELLED. An expanded list carries the template's `author`, `info`, `description` and `imageUrl`.